The mute icon code in MainActivity sets visibility with raw integers (0 and 4). That is hard to read, and a comment has to explain what the numbers mean. Use the named View visibility values instead, so intent is clear and the behaviour stays exactly the same.

In the badge/mute handling, muteIcon.setVisibility is called with the literals 0 and 4. A nearby comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space in the row. That comment is a sign the numbers don't speak for themselves. There are three such calls. One is in the updateMuteState branch when count isn't "0". The other two are in the branch that reads groupMessageMuted. I'll replace them with View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour doesn't change.

I am deliberately keeping INVISIBLE rather than switching to GONE, since the comment says the row layout depends on keeping the icon's space. View is probably already imported given other view code in the activity, but I'll check the imports. The explanatory comment could be trimmed afterwards, though I'll leave it for now. No new test is really needed. Existing UI behaviour for a muted versus unmuted group should look identical.